The CCT transport backend in MultiCallbackHandler catches its own encoder failure type. The JSON encoding path now fails with the Firebase encoders library's exception instead. Such failures should still be logged and turned into a 400 upload response, not escape the send path.

Right now the upload path in MultiCallbackHandler turns ConnectException and UnknownHostException into a 500 UploadResponse. It turns EncodingFailureException or IOException into a 400, logging "Couldn't encode request". The request encoding has probably moved to the Firebase encoders API, which throws com.google.firebase.encoders.EncodingException. If so, the multi-catch no longer matches real encoding failures. Such errors would then either not compile (if that exception is checked) or slip past the 400 branch. The simplest fix is to swap the import and the caught type and keep the same log message and status code. I prefer this to catching a broader type like Exception, which would also hide unrelated bugs.

I still need to check that nothing else in the project refers to EncodingFailureException and that the encoder library is on the build path. I also need to confirm that EncodingException is not a subtype of IOException, since a multi-catch would reject that. A test should make the encoder throw EncodingException and assert the handler returns an UploadResponse with code 400. The connection-failure case should still give 500.